The 铃单 (ring lists) tab on the main screen does not reliably stay in step with the rest of the app. It should refresh whenever an update to ring list details is announced elsewhere in the app, and a list created from its create-list dialog should show up in the tab once the dialog is confirmed. It also needs to work cleanly under the Robolectric test suite, so that a test can open the tab, create a ring list and see it listed.

Right now SongListFragment subscribes through calls whose names are unclear: c_2.c().j(this) in initView, c_2.c().l(this) in onDestroy, and an annotation j_2 on onEventMainThread. ThreadMode, though, already comes from org.greenrobot.eventbus. Other code, such as PlayerService, posts with EventBus.getDefault().post(...). So the fragment probably sits on a different bus instance, or one that is never wired up, and EB_UpdateRingListDetails never reaches getRingList. I am not going to keep the unclear wrapper. The cleaner fix is to register and unregister on EventBus.getDefault() and mark the handler with @Subscribe. The MAIN thread mode stays as it is, and so does the pairing of initView with onDestroy.

There is one edge case. EventBus throws if the same subscriber registers twice. initView might run again for a fragment that never reaches onDestroy, so that lifecycle still needs a look. It also throws if a registered class has no @Subscribe methods, which is another reason the annotation has to be the real one.

The create dialog also needs attention. AddRingListDialogKt exposes its listener as a Kotlin property, so I assign tipListener directly instead of calling a setter, which probably no longer resolves. Confirming the dialog still calls getRingList, and cancelling still does nothing.

For tests, the default EventBus instance is process-wide. Registrations left over from one Robolectric test would leak into the next, so the shared test base should reset that singleton after each test. The new test should open tab index 4 and check that it is a SongListFragment. It should then click tvCreateRingList, find the dialog by the tag "AddRingListDialogKt" in childFragmentManager, confirm it, and assert that the new list appears in the tab.